Entity classes reach shared game state such as the world, the player and the runner through more than one holder class. Some use Game2 and others use Globals. With two entry points for the same singletons, it is unclear which is authoritative, and it is easy for an entity to read stale or uninitialised state. All entities, including the chaser enemy, should read this shared state from the same single screen-level holder.

ChaserEnemy2 reads shared state through static fields on Game2. It calls Game2.world.clearLayers during construction, uses Game2.game.shopNotification.x for the distance check in updateState, uses Game2.player.findTile to probe for ground, and uses Game2.player.scrollX and scrollY to turn targetPos world coordinates into screen position. The same work is underway in the other entities. CongratsVfx and ChaserEnemy also go through Game2, and Walker goes through Globals. Everything is moving to GameScreen, which should expose game, player and world, plus controller for Walker. So this class just follows the pattern.

I'm keeping this to a rename of the holder only. The alternative would be to pass player and world into the constructor, since they are only used for scroll, tile lookups and clearLayers. That would touch every spawn site and is a larger refactor than needed to make the access consistent. The behaviour should stay the same. The distance thresholds of 450 and 70, the tile probe offset of getColumns() * 0.2f, and the world-to-screen subtraction all remain as they are. The one real risk is initialisation order. If GameScreen.player or GameScreen.world is assigned later than the old fields were, resetPosition or the constructor could hit a null. I still need to check where GameScreen sets these up relative to entity creation, and confirm that nothing else still writes to the old Game2 fields.

A test should spawn a ChaserEnemy2 with a known scroll offset. It should check that position equals targetPos minus GameScreen.player's scroll, and that the landed frame change still happens when there is a tile below the probe point.